The BLE permission prompts in BlePermisionUtils pass their cancel and confirm actions to secondsTipsCommon under parameter names that no longer match the shared tips dialog, which now uses left/right callback naming. These call sites need to follow the dialog's current parameters so the build works and both buttons keep their behaviour.

BlePermisionUtils shows two secondsTipsCommon dialogs. One appears when the permission is permanently denied. Its cancel action calls context.finish(). Its confirm action clears isNever and opens the app settings through XXPermissions.startPermissionActivity with BLE_REQUEST_CODE_PERMISSION. The other appears on a plain denial. Its cancel action also finishes the page, and its confirm action calls BlePermision again to re-request. Both pass their lambdas as negativeBtnListener and positiveBtnListener. The shared dialog helper's parameters are moving to callbackleft and callbackright, so these named arguments have to follow.

I'm only renaming the arguments. The lambda bodies stay exactly as they are. The main thing to get right is the mapping: the old negative (cancel) action goes to callbackleft and the positive action to callbackright. That holds only if the left button really is cancel in secondsTipsCommon's layout, and I still need to check that. Other callers of secondsTipsCommon probably need the same rename. A quick manual check should confirm that the left button closes the page and the right button opens settings or re-requests.